The filtered list adapter still refers to the item text mapper by its old package and old method name. The mapper now lives in the app package and has a renamed method, so the adapter no longer builds. Keyword filtering should keep working exactly as it does now.

FilteredBindingAdapter imports ItemTextMapper from the bare `mapper` package and calls `textProvider.map(item)` for each item when a keyword is set. The interface is now `app.mapper.ItemTextMapper`, and its single method is `getItemText(T item)`. That breaks both the import and the call. I only need to point the import at the new package and call `getItemText`. I don't want to add a shim or an adapter for the old `map` name, because the interface doc already describes this exact use: the text a filtered list matches against.

The matching logic stays as it is. Matching is a case-sensitive `contains` on the keyword, and null or empty text never matches. Other implementers or callers of the old `mapper.ItemTextMapper` probably need the same update and still need a look. A test should check that items whose `getItemText` result contains the keyword are kept. It should also check that a case mismatch is excluded and that null or empty text never matches.